Screens in the device flow still fetch their text through `ResourceUtils.getString2`, while the rest of the app is meant to use `ResourceUtils.getString`. That leaves two ways to turn a string resource into text. We want one lookup used everywhere. The affected text includes toasts, tip dialogs, web page titles, reported events and flow-point descriptions. Every string should be fetched the same way, so language and resource handling behave alike on every screen, and the duplicate helper can later be retired. What users see and what gets reported must not change.

In this activity every user-facing or reported string goes through `ResourceUtils.getString2(R.string.…)`. That covers the BLE write success and failure flow points (F1_0018 and M1_00029), the `product_desc` title and content passed to the help web page, the `go_m1scenter` event, and the disconnect tip dialog built from `tips`, `ble_disconnect_between_app_and_m1s` and `i_know`. It also covers the `emptyble` and `request_error` toasts, the online-check events, and the rights and activation flow points F1_0016, M1_00031, F1_0017 and M1_00030. The same helper is used in the network-config, manage and input-secret screens.

The need is consistency. Two helpers that both map a resource id to a string invite drift. If one of them handles locale or context differently, some screens could show or report text that differs from the rest. I am treating `getString` as the canonical lookup and moving every call site to it. I still need to look at both helpers to confirm that `getString` takes the same `int` id and returns a `String`. I also want to see whether they resolve against different contexts, because that would decide whether the swap is purely mechanical.

I could wrap `getString2` so it delegates to `getString` and leave the callers alone. That would keep the duplicate name alive, and it stays tempting for new code. Changing the call sites directly makes `getString` the only thing people copy from, and it makes removing `getString2` a separate, trivially checkable step. I am keeping each call site's structure the same. Only the helper name changes, not the arguments, the string ids, or what is done with the result.

Several strings are concatenated after lookup. One is the failure flow point, which appends `" count:" + retryCount`. Another is `check_device_online_num + checkCount`. In the other screens, `write_device_info_success` is followed by `"&writeSn:" + writeSn`. Those suffixes have to stay exactly as they are, because the flow-point descriptions are probably parsed or grouped downstream. Some lookups run inside BLE and handler callbacks rather than directly in UI code. I should confirm that `getString` does not depend on an activity context that might be gone by then, since these callbacks already guard on `weakReference.get()` and `isFinishing()` elsewhere. The retry logic is untouched. It resends while `retryCount < 3` and deviceName and deviceSecret are present, and it reports the final failure with the `true` flag.

This is not limited to this activity. `NetworkConfigActivity`, `M1sManageActivity` (the repeated `m1s_inrecord` toasts) and `M1SInputSecretActivity` get the same replacement, and so does every other caller in the project. After that, a project-wide search for `getString2` should come back empty except for its definition. That tells me whether it can be deleted now or needs a deprecation note first.

For tests, the most useful check is that `getString` and `getString2` resolve to identical text for every id involved here, under at least the default locale and one other locale. That pins down "no visible change". A compile check plus a search guarding against new `getString2` references would keep the duplication from coming back. A focused check on one flow-point description with a suffix, such as the failure text with the retry count, would confirm the concatenated output is byte-for-byte what it was before.